The menu item classes get their layouts, view ids, dimensions and colours through the `AppResources` wrapper (`LayoutIds`, `Ids`, `Dimens`, `Colors`). They should use the library's generated `R` class directly, so that resource references are standard and no longer rely on a parallel lookup table.

Right now `MarginItem.initView` inflates `LayoutIds.layout_item_list_margin_ios` when there is no view to reuse. The same wrapper shows up in `DividerItem`, `StyledDividerItem`, `HinterItem`, `FooterItem`, `CheckableTextItem` and `StepperValueItem`, for layouts, ids, dimens and colours. My goal is that all of these refer straight to `R.layout`, `R.id`, `R.dimen` and `R.color` of `com.syrovia.view.R`. I am not keeping the wrapper around as an alias, because that leaves two sources of truth. I only swap the references. The view reuse checks, the padding handling and the height-0 case in `MarginItem` all stay exactly as they are.

Each `AppResources` name has to exist under the same name in the generated `R`. That needs a look per resource, and so do the other users of `AppResources` in the project. The imports change as well. A test should inflate each item with no view to reuse, confirm the expected layout loads and the expected child ids resolve, and check that a reused view comes back unchanged.